The pooled rectangle type in com.ralbero.geom is still called Rect2, a name that says nothing about what it is and suggests a second variant of something. Every place that draws wrapped or boxed text, plus the joystick's touch areas, refers to it by that name. The type should be known as plain Rect throughout the codebase, with behaviour unchanged, so that the geometry API reads naturally and newcomers are not left hunting for a first, non-2 version.

In this label class the multiline paths build a pooled rectangle with Rect2.obtainAt(0, ascent / 2, this.width - 10, this.height), pass it to TextWrapper.drawWrapped, and then recycle it. That happens three times: once in the plain draw path, where the returned height replaces this.height, and twice in the outlined path. There the stroke pass ignores the result and the fill pass sets the height. None of this logic needs to move. The only problem is the type's name.

Renaming the class means touching every importer at the same time, or the build breaks. That covers the guild and treasure painters, the skin painters, Joystick's touchArea and baseRect fields, LabelItem, the activity entry renderer, and probably more files beyond those. I'm doing a straight rename and not adding a Rect alias that leaves Rect2 in place. A leftover alias would keep the confusing name alive, and a subclass shim could interfere with the pooling behind obtain and recycle. I also need to confirm that no other class called Rect, such as android.graphics.Rect, is imported in any of these files, because that would make the new name ambiguous. In this file only Canvas and Paint come from android.graphics, so the name is clear here. The local variable names rect2 and rect3 can stay as they are.

Since behaviour must not change, a test should check three things for the multiline label. The wrap rectangle's origin and size should still be 0, ascent / 2, width - 10 and the current height. In outlined mode the height should come from the fill pass. Rectangles obtained and recycled should still return to the pool. Beyond that, a clean compile of the whole project is the main check.